The chat screens need to send pictures and voice messages, but the upload code only has the album/avatar flow with its multi-stage callback. A chat image should go up as a 600 px thumbnail and a voice clip as-is, both with an upload token the caller already holds. The caller needs one success/failure answer whose data is the uploaded file's key, so the message can point at it. Screens that use the album flow should be able to take the same simple success/failure answer instead of implementing every stage. Without this, chat media cannot be sent.

UploadBusiness currently handles the single-image album path. uploadImageToAlbum takes a spice manager, a path, an UploadCallBack and an isAvatar flag, and reports progress through that callback: token success or failure, image upload success or failure, and update success or a failure carrying a message. There is also a media-update callback with success and failure methods. None of this fits chat. A chat message already has its token, scoped to the image or audio bucket, and only needs the file stored under a key it can reference. It does not need the file registered with the album.

I'm adding a small callback with just uploadSuccess(StringJson) and uploadFailure(). I use StringJson as the success payload so chat code can treat the result like a server answer and read the key through getData(). To build that answer I compose JSON in the server's usual shape, with code, message and result.success, and parse it through Config's Jackson factory. I still need to check that StringJson maps result.success to getData(). If parsing throws, answer() returns null, and a success callback would then receive null. Callers should be ready for that.

For images, I call ImageUtils.saveThumbnailImage(file.getPath(), 600). If it returns an empty path, I report failure immediately and never start a transfer. Otherwise the thumbnail is sent through the qiniu uploader n().a with the given token. The key is "new-" plus Config.getUserId() plus a random UUID, so two sends of the same picture never collide. For audio, the file goes up unchanged. Its key is "new-" followed by MediaUtil.generateMediaFile(MEDIA_TYPE_AUDIO, duration), using MediaUtil.getMediaDuration on the path, so the name probably carries the clip length the player needs. Both methods take a spice manager and a scope that they do not use. I keep those parameters so the chat call sites can pass what they already have. The token alone decides the bucket.

One transfer listener serves both uploads. It returns quietly when there is no callback. Otherwise it maps info.b(), which I take to be the uploader's success check, to uploadSuccess(answer(200, key)), using the key the uploader echoes back. Any other outcome becomes uploadFailure(). I don't try to read the response body, because the key is the only thing chat needs.

For the album flow I add an overload of uploadImageToAlbum that takes the simple callback and wraps it in an adapter around the existing flow, rather than duplicating token fetching and registration. The adapter ignores the intermediate token and upload successes. A token, upload or update failure becomes uploadFailure(). Only a completed registration becomes uploadSuccess(answer(200, "")). The data is empty there because that flow does not hand the key through its callback. I considered passing the key, but the existing stages don't expose it, so chat callers must not rely on getData() from this path. Unlike the chat listener, the adapter does not guard against a null callback.

Tests should check the image key format ("new-", user id, dash, then a UUID) and that an empty thumbnail path fails without any transfer. They should check that answer(200, k) yields code 200 with getData() equal to k. A failed transfer must reach uploadFailure, and a null callback must not throw. Each album stage should map as described, with exactly one final callback.